The tilt-compensation code reads the same controller state and the same sensor preference under different names depending on the call site. This file checks readiness against a different enum from the GNSS response handler and takes the tilt angle and the sensor offset through other accessors. As a result the pieces can disagree about whether compensation is ready and what the current angle and offset are. Every consumer should read one current value for the readiness status, the tilt angle and the offset, so that the displayed angle, the tilt-compensated metadata flag and the published positions stay consistent.

This content function does three things. It enables tilt compensation, reading the sensor preference through `getValue()` before it sets the enabled preference. It formats the tilt angle from `angleUnitsState.extras`. It fills `GisMetadata.tiltCompensated` by checking `isTiltCompensationEnabled()` and comparing `state.label` with `TiltCompensationState.READY`. The response handler reads the same controller through `state.status` and compares it with `TiltStatus.READY`. The location source reads the same preference through `getAltitudeOffset()`. So one readiness status is checked against two different enum types through two different fields. The metadata flag and the publish decision can probably disagree, or the metadata flag can never become true.

I want every consumer to go through one accessor. The controller's states expose their current content as `value`, readiness is always compared with `TiltStatus.READY`, and the sensor preference is read as a float through one getter. That covers this file, the response handler, the location source where the offset is stored under key 71 and subtracted from altitude, and the save action, which should read `locations` directly and not go through a nested `state`. I could add adapters that keep the old names alive, but that would leave the same field reachable under several aliases, which is the confusion I am fixing. Other users of the old field names and of `TiltCompensationState` still need a look once the rename is done.

The behaviour around a missing angle must stay as it is. The text form shows NaN when the angle is null, and the metadata stores 0. A test should check three things. First, `tiltCompensated` is true only when compensation is enabled and the status is READY. Second, a null angle yields NaN in the text and 0 in the metadata. Third, the offset used when enabling compensation matches the one subtracted from altitude for positions that are not compensated.